In AccountConfig, several setter parameters have misleading names. setTmsAddress takes "type", while setPushCurrentType and setPushCurrentTime both take "id". Readers and IDE hints are steered wrong about what these values mean. Each parameter should be named for what it actually stores, with no change in behaviour.

These three static setters in AccountConfig just pass their String argument to AcrossProcessesConfig along with a key field: tms_address, push_current_type or push_current_time. The parameter names look like leftovers from copying a neighbouring setter. setTmsAddress calls its value "type", and both push setters call theirs "id". That contradicts the method names and the matching getters, and anyone reading a call site or a parameter hint gets the wrong idea of what to pass.

I'll rename the parameters to address, type and time so each matches its setter and its key. In Java a parameter name is not part of the method signature, so callers need no changes. The delegated calls and key fields stay exactly the same. Because only names change, there is no behaviour to test, and the existing tests (if any) for these config values should still pass untouched. The only thing left to check is that the file still compiles.